Two MapView wrappers reach the wrong native behaviour. Adding a theme layer to the map does not go through correctly. Calling MoveTop only moves the layer up one position instead of bringing it to the top. Both should match their native counterparts so layer management works as documented.

Right now AddThemeLayer passes dataset.hDataset and then theme.hTheme to API.EG_MW_AddThemeLayer. The native entry point expects the theme handle before the dataset handle. Both are plain ints, so the compiler cannot catch the swap, and the native side receives the handles in the wrong slots. MoveTop simply calls API.EG_MW_MoveUp, which is a copy-paste slip: it behaves exactly like MoveUp. The fix is to pass theme.hTheme first and to call EG_MW_MoveTop. I would rather correct the Java call sites than reorder the native signature, because other callers probably depend on the native order. I still need to confirm that EG_MW_MoveTop is declared in API.

This is the same kind of mix-up as ThemeUnique reaching the EG_THR_ expression functions instead of EG_THU_, so that gets fixed in the same pass. A test should add a theme layer and check that the layer exists. It should also call MoveTop on a bottom layer of three or more layers and confirm the layer ends at the top, not one position higher.